Several places check a column's data type against bare integer codes such as 8 for date, along with 9, 10 and 12. These magic numbers are hard to read and easy to get wrong. The checks should refer to the data types by meaningful names, so the intent is clear and the codes stay consistent everywhere.

Right now, when a column has no entry in the field table, TableClass gives it defaults. It sets the display type to 2 if `cols.get(i).getDataType() == 8` and to 1 otherwise, with only a trailing comment saying 8 means a date. SearchFeatureClass does the same check with 8. DataColumn's value formatting switches on 8, 9, 10 and 12 for date, time, timestamp and bytes. Nothing ties these numbers to each other. A reader has to trust the comments, and a typo would fail silently.

I'll use the named constants from DataTypes in the datatable package and import it wherever the literals appear. The values must stay exactly the same as the old literals, so the behaviour does not change. The constants need to be compile-time constants so they can serve as case labels in DataColumn's switch. I should still search for any other bare 8, 9, 10 or 12 checks on getDataType. To test it, a date column with no field-table entry should get disptype 2, and any other column type should get 1.